The account balance report subtracts already-carried-forward profit and loss from the initialization balances. The org filter for this currently decides by the query year across the whole batch of orgs. It should decide per org: only orgs whose book starts in the query year should have this amount subtracted, so a batch with mixed start years reports correctly.

PLInitBalanceDS collects the org ids whose books in the account system have finished initialization (isIsendinit). Today the year check sits in StreamPLInitBalRow. It caches the set of start years across all of the context's orgs' books and zeroes the amounts unless the query year is in that set. Because the check pools every org, an org whose book started in another year still has its init P&L subtracted whenever any other org in the batch started in the query year.

I'll move the check onto each book. When the book stream is built, I'll keep only books whose GLUtil.getYear(book.getStartPeriod()) equals context.getQueryYear(). Then the row only reads whichever amounts the state chart asks for. Filtering before getOrgId is simplest because each book already carries its own start period. A test should use a batch of two orgs with different start years. It should check that only the org starting in the query year has the amount subtracted, and that a query year matching neither org subtracts nothing.